The activity tests cover many JS-bridge actions, but none covers saving a QR poster. A page can ask the app to save an image made from a QR code picture and an icon picture, with a title. Nothing checks that this works from start to finish. Wanted is a test that calls the bridge's save-QR action with real picture URLs and storage permissions granted. It should confirm three things: the success toast appears, exactly one non-empty image lands in the public Pictures folder, and the media scanner is told about it. Then regressions in this user-facing feature get caught.

The existing tests in GeneralActivityTest open a page, call a bridge method on `page`, idle the main looper, and then assert on toasts, started activities or broadcasts. `saveQrImage` has no such test. It takes a JSON string whose `businessParameters` carries `qrCodeUrl`, `iconUrl` and `title`. It probably downloads both pictures, draws them into one bitmap and writes that to external storage. The image loading probably goes through the proxy in `FrameConstant.IMAGE_PROXY_URL`. In a test that static may be unset, so I set it first from `conf.getImageServer().getImageProxy()`. That way the URLs resolve the same way they do in the app.

The save writes to public storage, so I grant both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application before opening `Constants.mallIndexUrl`. Without those grants the method would probably ask for permission or fail quietly. I use one picture URL for both the QR code and the icon. That keeps the fixture small and still exercises the compose path. The work is asynchronous, so I use the existing `await` helper and wait until a toast exists, instead of idling once. I then compare the toast to `R.string.save_image_success`, not to a literal, so a text change won't break the test.

The toast alone doesn't prove a file was written, so I also list `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. The test expects exactly one file with nonzero length. That catches an empty write, and also catches a duplicate save. The test assumes the directory starts empty, which depends on Robolectric's fresh per-test storage; that needs a look. Last, I use `lastBroadcast` to check that an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent went out, so the gallery picks up the file. The test needs new imports for `Environment`, `File` and `FrameConstant`. No production code changes.